When a tracking run is going through the stack with the previous or next image buttons, clicking a row in the data table at the wrong moment can throw the run off. The click moves the controller's current frame to whatever slice is on screen, and the run can then show, segment and label the wrong frame. The table can end up with neurites on the wrong frame, or the run can fail to advance. A click on a row while a run is under way should leave that run alone: it should still step to the frames it meant to process and record them correctly.

Both stepping loops in the controller, backwards and forwards, work out the next frame from imp.getCurrentSlice() and write it straight into the currentFrame field. The previous loop subtracts one and stops below 1. The next loop adds one and stops past imStack.getSize(). Only after the bound check does the loop build a new Ridge from that frame and set currentRidgeFrame. It computes a fallback pastRidge from the slice still on screen, calls imp.setSlice, calls displayStoredNeurites, and hands the frame to NeuriteExtraction through its constructor and setFrame. The new Ridge, currentRidgeFrame, setSlice, the NeuriteExtraction constructor and setFrame all read currentFrame again.

The trouble is that currentFrame is shared with the table. Selecting a row sets currentFrame to the slice currently shown. Between the moment the loop writes the next frame and the moment it calls setSlice, the shown slice is still the old one. A click in that window therefore rewinds currentFrame to the old slice. From then on the loop's own reads give the wrong value. The ridge, setSlice, the extraction and the frame stored on the result can all point at the frame just left, or at a mix of frames, depending on where the click lands. The ridge work is slow, so the window is wide enough for a real user to hit.

My fix is to keep the computed frame in a local variable named frame in both loops. The bound check, the new Ridge, currentRidgeFrame, setSlice, the NeuriteExtraction constructor and setFrame all use that local. currentFrame is written only right after imp.setSlice(frame), once the frame is actually on screen. At that point a click and the run agree on which slice is shown, so a later click no longer contradicts anything the loop still needs. Assigning currentFrame before displayStoredNeurites matters, because that method probably reads currentFrame to decide what to draw.

I could instead stop the table from reacting while a run is active. That would change what users can do and would need a running flag threaded through the click handling. I could also keep the early assignment and re-read imp.getCurrentSlice() where needed, but that value is exactly what a click makes ambiguous. A local copy is the smallest change that makes the run's view of its frame immune to outside writes, so I prefer it. The fallback pastRidge still uses imp.getCurrentSlice() and still comes before setSlice, so it keeps being computed from the frame just left.

The end-of-stack checks keep their meaning: below 1 for the backward loop, and beyond imStack.getSize() for the forward loop. When the check breaks out early, currentFrame is now simply left at the shown slice instead of being set to an out-of-range value. That is probably an improvement, since nothing meaningful exists at frame 0 or at size plus one. A click that lands after setSlice just sets currentFrame to the frame the run already chose, which is harmless.

The test has to put the click in exactly the bad window. One approach is for a helper thread to hold the ImagePlus monitor, which setSlice takes. The helper waits until a thread has setSlice on its stack and then clicks the row on the event thread. It keeps the event thread busy until the run has moved on, either because a row was added or because the run is waiting in invokeAndWait. In the existing tracking scenario, clicking row 1 this way during the next-image run should still end on slice 6, with the frames column reading 3 4 5 6.